The Android Auto session still resolves incoming deep links through the old URI router. The rest of the car stack, including the turn-by-turn screen and the factory that builds it, is moving to the app's shared Gaia link resolver. Leaving the session on the old router means two link-handling paths can disagree about which URIs are navigable. The session should decide whether a link can start navigation using the same resolver the navigation screen uses.

Today CarAppSession injects linkResolver as a UriRouter. In two places it asks whether a URI can open turn-by-turn navigation: when building the first screen from a parsed URI, and when a new intent arrives with data. Both call isHandledUri, and both then create a track direction task with that URI. The DirectionsTaskFactory and TurnByTurnScreen are switching to GaiaLinkResolver, and AppComponent gains a linkResolver provider for it. If the session kept the old router, its check that a URI is handled and the screen's later handleUri could be backed by different logic. A link could then pass the gate and fail to resolve, or the other way round. So I am changing the injected type to GaiaLinkResolver and calling canHandleUri in both branches. The rest stays as it is: the null check on the URI, the order of the branches, and tracking the screen in currentNavigationScreen.

I still need to make sure the session's injection point can supply GaiaLinkResolver. The member injector for CarAppSession probably needs updating alongside it. I also need to confirm canHandleUri takes a non-null Uri through the named uri parameter, the way isHandledUri did. A test should pin down three things. A URI the resolver accepts produces a track direction task from both onCreateScreen and onNewIntent. A URI it rejects falls through to the later branches. A null URI never reaches the resolver.